The list adapters' convert overrides name their parameters with terse, unclear names (h_ and s). Anyone reading or editing these adapters has to decode them. They should read like ordinary adapter code, with descriptive view-holder and record parameter names, and rendering should stay exactly the same.

In this red-packet record adapter, convert takes the view holder as h_ and the record as s. It sets the type name, create time and amount string on three TextViews. Each value gets "" appended so that a null field shows as "null" rather than passing null to setText. The names carry no meaning. The same pattern is in the sibling adapters: the goods list, red-packet amount and sign-record ones. So I'll rename consistently across them to helper and item. Those names match the usual BaseQuickAdapter convention and make each body easy to scan.

This is purely a rename. The view IDs, getters and the string concatenation stay exactly as they are. I'm deliberately not touching the "null" display behaviour here. Mixing a behaviour change into a rename would make review harder. The parameters are local to convert, so nothing outside these methods references them and no callers change. A rename inside an anonymous listener, as in RedPacketAmountAdapter, still works because the parameter stays final. For checking, the existing rendering should stay the same: each row still shows the same three fields, including the "null" text for missing values. A compile plus a quick look at the list is enough.